The test helper that picks out which tab page of the main screen's pager the user currently sees gets confused. The pager resumes the neighbouring pages too, so more than one page counts as "shown". Tests that check the visible tab need that one page, without ambiguity.

Today shownFragment walks the support fragment manager's fragments. It keeps those whose tag starts with the "android:switcher:" prefix for the easyNavigationBar view pager's id and whose lifecycle state is at least RESUMED. The doc comment assumes only one page is resumed. With a FragmentPagerAdapter that uses the old user-visible-hint behaviour, though, the offscreen neighbours that are kept around are resumed as well. That gives several candidates, and the lifecycle check alone cannot tell the current page from the others.

The pager does mark the page in front with the user-visible hint. So I keep the tag filter and require both isResumed() and getUserVisibleHint(). I am not changing the adapter's behaviour, because that would alter the app's own code just to suit a test. With this, the Lifecycle import is no longer used and can go. A test that moves between tabs should be able to rely on exactly one fragment coming back, the one that was selected.